The native callback handlers in the Arc high-res fusion node, and in the sibling nodes, still use generic parameter names like arg1, p1, param0, obj1 or integer. That hides what the native layer actually delivers. We want the progress and debug-info callbacks to name their payloads for what they are, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same.

In ArcFusionHighResNodeBase, two anonymous NativeNode.NativeCallback implementations are registered into mNativeCallbacks. The NATIVE_CALLBACK_PROGRESS one takes an Integer named arg1 and forwards it to mNodeCallback.onProgress along with mLastBundle. The NATIVE_CALLBACK_DEBUG_INFO one takes a byte[] named arg1. If the array is non-null, it logs the length, allocates mDebugInfo and copies the bytes across with System.arraycopy. If it is null, it logs that and clears mDebugInfo. The name arg1 says nothing, so a reader has to work out the meaning from the generic type and the registration key. I'll rename the first parameter to progress in the progress handler and to debugInfo in the debug-info handler, which also matches the existing log text "debugInfo size=".

I'm leaving the unused Void parameters as arg2 and arg3. They carry nothing, and renaming them would only add noise. I'm also not pulling the shared copy logic into a helper, because this task is only about naming. The same rename applies to the parallel handlers in ArcUwSRNode, ArcSIENode, ArcSRRawNodeBase, ArcLlHdrNodeBase, SecUdcNode, ExternalJpegNode and ArcFaceRestoNode, so all the nodes read the same way. This is purely a local rename of parameters: signatures, types and logic stay the same. Compiling is enough to confirm it. Existing tests that cover progress forwarding and debug-info copy/clear behaviour, if there are any, should keep passing unchanged, and no new test is needed.